When saving a report configuration, if uploading any of the images (the header logo, footer logo, stamper, watermark, or the one before them) fails, an error is shown but the loading indicator stays on screen. The user is stuck and cannot retry. The loading indicator should close on every failure path.

In CreateReportConfigActivity the save flow runs inside a coroutine launch. It shows a `loading` dialog and uploads several images in sequence. Each upload has a failure branch that shows an error with ResUtils.getString(R.string.fail) and then calls return@launch. None of these branches dismisses `loading`, so an early return leaves the dialog up. The success path probably dismisses it further down. There are five such branches: one just before the header logo, then headerLogo, footerLogo, stamper and waterMark.

I could restructure the block with try/finally, or pull the cleanup into one place. I'd rather keep this small and add `loading.dismiss()` right before each return@launch, which matches the explicit style already in the code. A finally block would risk a double dismiss if the success path also dismisses, so that needs a check. A test should force each upload in turn to fail and assert that the dialog is gone and the error was shown.